The web view tests hard-code the permission request codes that the bridge and web view configuration use: 9765 for the camera, 9865 for location and 9667 for the microphone. If the production code ever changes one of these numbers, the tests quietly simulate answers to a request nobody made, and they fail confusingly or stop testing the permission flow at all. The tests should follow the production request codes by name. The class comments also carry stale "Job N" labels that no longer mean anything and should go.

Right now MediaTest answers the camera permission prompt by calling allow(activity, 9765, Manifest.permission.CAMERA), once for the camera picker opened through bridge(portal).openCameraPicker and once for the imgselect:// link. BridgeTest does the same with 9865 for location. OlderMainScreenTest passes 9865 straight to onRequestPermissionsResult, and OpenLinkActivityTest passes 9667 for RECORD_AUDIO. Each literal is a copy of a private detail of the production code. Nothing ties the two together, so a renumbering there would break the tests in a way that hides the real cause.

My fix is to expose the codes as public constants where the requests are made and to reference those constants from the tests. That means TellavioWebViewBridge.CAMERA_PERMISSION and TellavioWebViewBridge.LOCATION_PERMISSION, plus RECORD_AUDIO_PERMISSION on WebViewCofigurer (the class name's spelling is unclear, but it is the existing name, so I keep it). I could also read the code from Robolectric's last permission request, but that would couple every test to the request order and add noise. Named constants are simpler, and they state the intent.

The production classes have to declare and use these constants themselves, so the request and the simulated result can't drift apart. I still need to check that every request path uses the constant, including the camera request behind imgselect://. The assertions stay the same: after the grant, a camera intent or chooser is started, a location is delivered, and the audio capture is granted. While I'm in these files I'll also drop the stale "Job N" prefixes in the class comments and the "job 12" mention in BridgeTest.